In FeatureAutoSyncService.loadDevices, the local list that holds the configured LAN sync devices is named devices2. That name reads like a typo or a second copy of the devices field. I want a clear name so the method is easier to read. Behaviour must stay exactly the same.

loadDevices clears the service's devices field. It then fetches the configured list from AppConfig.LanSyncSettings.getSyncLanDevices2() into a local called devices2. If that list is null or empty, it logs "sync auto device empty" and returns. Otherwise it loops by index and skips any bean whose getDeviceIp() equals localIp. The trouble is only the name. devices2 sits right next to the field devices, so a reader can easily mix them up or think one shadows the other. I'll rename the local to configuredDevices, which says what it holds: the devices from settings, not the service's working list.

The getter getSyncLanDevices2 has the same odd suffix. Its meaning is unclear to me, and renaming it would touch other files, so I leave it alone. The rename covers the declaration, the null and empty check, the loop bound and the get call. The logic stays the same, so no new test is needed. The code should still compile, and the existing skip-local-IP behaviour should still hold.